In the payment tests, the steps that get an order switched to union pay and capture the started payment activity's intent are copied into more than one test. Those steps should exist in one place so the union-pay tests stay consistent and short.

Right now both switchedOrderOpensUnionPayPage and unionPayRefusedOrUnansweredFailsAndCloses begin the same way. They set server.canSwitch to true, take a loggedInGame, call pay on it, and then read the next started activity from shadowOf(game) to get the intent. After that the tests go different ways. One checks the PaymentInfo count and builds PayActivity. The other expires tokens, asserts that union pay fails, and then sets a DROP fault on the server. Because the setup is duplicated, any change to how a switched order is produced has to be made twice, and the two copies can drift.

I am moving the shared part into a private helper that returns the intent and has a short doc comment saying what the intent is. I am not using a @Before method, because other tests in this class probably need canSwitch left false. The helper is plain refactoring: each test's assertions and what it exercises stay the same, and no new test is needed. The existing tests should still pass with the same behaviour.